The Flags class in app.resourceinfo exposes three booleans named only by their position: first, second and third, with getters isFirst, isSecond and isThird. Callers cannot tell which option each flag controls without tracing how it is used. The flags should be named for what they mean, so call sites read clearly and it is harder to switch two of them by mistake. Behaviour stays the same.

Flags holds three private booleans that default to false. A private constructor sets them, and FlagsBuilder is the only way to make one: its build passes first, second and third through in that order, and enableAll sets all three to true. The getters expose them by position. Judging by how the values are used, they mean a request for resource info, a request for resource timing, and a request for all log output. So I am renaming them to resourceInfoRequested, resourceTimeRequested and allLogRequested, with matching is... getters. The builder fields and the constructor parameters get the same names, so build reads naturally and the argument order is easy to check.

I am keeping the class and the builder shape as they are. A broader redesign, such as an enum set, would touch every call site for no gain. The real risk is ordering: all three are booleans, so swapping any two still compiles. I have to keep the constructor parameter order matching the order in which build passes them. Every caller of isFirst, isSecond and isThird elsewhere has to move to the new getter that matches its meaning. Those call sites probably also need a look to confirm that my mapping of meanings is right. A test should check that a default builder gives all three getters false, and that enableAll gives all three true.